Multiple-choice questions in the wrong-answer review screen can have up to six options. Today only the first four behave properly. Ticking E or F does not count toward the user's selection, so a correct answer that includes them can never be matched. After grading, the answer key never ticks E or F, and those two boxes stay clickable while A to D are locked. E and F should be collected, shown in the key and locked exactly like A to D, so questions with six options grade and display correctly.

In initListener, option_a through option_d each get an OnCheckedChangeListener. Each one adds its letter to list when checked and removes it when unchecked. The comment there even notes that list and self can only ever hold those four letters. option_e and option_f are fields but have no listener, so checking them changes nothing in the selection. answertrue then ticks boxes by testing answer.contains for A to D only, and disables only those four. That is why E and F never show as correct and remain editable after grading.

The fix extends the existing pattern rather than restructuring it. Two more listeners add and remove "E" and "F" in list. answertrue gets two more contains checks that set option_e and option_f checked or unchecked, and two more setEnabled(false) calls. Folding all six into an array with a loop would be tidier, but the surrounding code is written out per option. Keeping to that style keeps the change small and easy to check. The comments in initListener and on answertrue, which say A to D, need updating to A to F.

Some things I still need to check. How list is turned into the user's answer string, and how that string is compared with answer, should handle E and F without depending on order. The "null" prefix handling when showing the user's letters may also matter. I also need to confirm that option_e and option_f are bound in the layout, or the new calls will fail.

Tests should cover two cases. Checking E or F, alone or with other letters, and grading should match a correct answer that contains them. After grading, E and F should reflect the key and be disabled.